Calls to `items(...)` on lazy list scopes are written with a receiver in redundant parentheses, such as `($this$CommonTableBody).items(...)`. This is noisy and inconsistent with ordinary Java style. The calls should read as plain method calls across the codebase, so the list-building code is easier to read and review, with behaviour unchanged.

In `CommissionTableBodyContent`, when the filter is hidden, the code reads `pagedItems` and calls `items` on the `$this$CommonTableBody` receiver. It passes the list size, a null key, a `TabItemProvider(8, items)` content-type provider and a `ComposableLambdaImpl` wrapping `CommissionListItemContent`. The receiver sits inside parentheses. Parentheses around a simple variable do nothing in Java, so they only add clutter. The same pattern appears on the `items` calls in `LazyItemsBuilder`, `SmartRefreshLazyColumnContent`, `LazyColumnBuilder`, `ActivityContentBuilder`, `TabRowLambda`, `CommissionTableBody` and `LazyListLambda`. I want to clean all of them in one pass so the style stays consistent.

I am not adding a typed local variable or a cast. The receiver is already a plain variable, and dropping the parentheses is the smallest edit that cannot change meaning. The arguments, the composable keys (-1091073711 and -632812321) and the `Function4` cast all stay exactly as they are. I am not adding a behavioural test for this. Compiling the project and checking that the lists still render the same is enough, although any existing list-rendering tests should keep passing unchanged.